The order history request in the shopping cart uses misleading parameter names. The channel is passed as chatId, the username as contactId, and the page size as orderBy. This makes the code hard to read and invites mistakes. The names should say what each value is: platform, channelId, username and limit. The fields should keep the values they carry today. The order history list should also be typed so it can be appended to while pages load.

Today ShoppingCartViewModel builds ContactsOrderHistoryRequest only once. For non‑91App platforms, PAGE_SIZE goes in as a string under the orderBy parameter. For 91App, orderBy is left null. The channel and the user are passed as chatId and contactId. The comment admits that orderBy really carries a page size. I am renaming the request's parameters to channelId, username and limit, so the call site reads honestly. The null-versus-PAGE_SIZE choice stays the same, and so does the build-once behaviour. The repository calls to getContactCart and getContactOrders get the same renames: platform, channelId, username. Other callers of the request constructor also need a look, and probably so does the serialized field naming. Renaming Kotlin parameters must not change what goes over the wire.

orderHistoryList is declared as List but starts as mutableListOf. HistoryDataSourceFactory's tempDataFor91App is becoming a MutableList, so I am declaring the field as MutableList so it can be passed straight through. A test should check two things: the request is built with limit null for 91App and with PAGE_SIZE otherwise, and the serialized request is the same as before.